Every instrumented test class keeps its own copy of two small helpers. One replays a sequence of scripted device lines. The other runs a Room query off the main thread, because Room refuses queries on the thread the tests run on. Each class writes these differently: some use a raw thread and join, some use a single-thread executor, one never shuts its executor down. The names differ too (run versus playAll). The tests should all use one shared way to replay lines and one shared way to query the database, so fixes happen in one place and the suites read alike.

In OperationsTest there is a private run(vararg lines) that forwards each line to device.play. There are also two database readers, journal() and cashDocuments(). Each starts a kotlin.concurrent.thread, assigns a captured var inside it, joins, and returns the list. CardTest has its own generic db built the same way on a thread. It also has its own Device.run extension. RetailTest and SettingsTest each define a db that takes an AppDatabase.() -> T block and submits it to Executors.newSingleThreadExecutor. RetailTest shuts the executor down afterwards; SettingsTest does not, so it leaks one executor per query. SettingsTest also calls its line replayer playAll rather than run.

All these copies exist because of one fact, and the comment in two of the files states it: Room refuses the main thread, and the test runs there. That limit is not about any one suite, so the workaround should not live in each suite either. My plan is to put a top-level db function next to Device in by.calrimex.titan.start. It takes an AppDatabase receiver block and returns its result. I also want run as a member or extension of Device, so every test calls device.run(...). I choose the receiver-lambda form that RetailTest and SettingsTest already use over CardTest's plain () -> T. It reads better at the call site: db { journalDao().getAll() } needs no app.db prefix, and it works for all four classes. For the shared body I favour an executor that is shut down after each call, or a thread that is joined, so SettingsTest's leak does not carry over.

Some behaviour must be kept. The result must flow back to the caller, and an exception raised inside the query should reach the test rather than vanish on a background thread. Future.get() wraps exceptions in ExecutionException, while a bare thread does not hand them to the caller that joins it. So the executor path is the better base, though it is worth checking whether to unwrap the cause for clearer failure messages. CardTest's old helper did result!!, which throws when a block returns null. The new generic T must let nullable results through, because RetailTest already calls db { cashServerDao().findById(...) }!! and metadataDao().get(...)?.value, where null is a valid answer.

In OperationsTest, journal() and cashDocuments() become one-liners: map db { journalDao().getAll() } to JSONObject(it.data), and map cashDocumentDao() rows to JSONObject(it.body). The JSON parsing moves out of the background block. That is fine, since only the Room access needs the worker thread. Every local run(...) call becomes device.run(...), and the kotlin.concurrent.thread import goes away. In CardTest, private Device helpers such as closeShift keep calling run with no prefix, which still resolves to the shared one. SettingsTest drops playAll and its AppDatabase and Executors imports. RetailTest drops its db and run and keeps until, which calls db in a loop, so the shared version must be cheap enough to call every 100 ms.

RetailTest's catalogue expectations move from 3 goods and 1 discount to 5 and 2, with a new receiver position. CardTest now expects "close day ReportFull" and compares with startsWith. These follow the fixture and card-app changes in other files, not this refactor. I will leave them alone here apart from keeping the tests compiling.

No new test is needed for the helpers themselves. The existing suites, j23 to j29 in OperationsTest plus the Retail, Card and Settings tests, exercise both helpers heavily. If they still pass with the same assertions, the shared helpers behave like the old copies. The thing to watch is that journal().size and cashDocuments().size still read committed rows after each UI step, just as the joined thread did.